In SetRingtoneServiceTest, the test that sets track1.mp3 as ringtone, notification and alarm opens an asset file descriptor only to read the track's length, and never closes it. This leaks a file handle on each run and can trigger resource-leak warnings or strict-mode complaints. The test should release the descriptor once it has the size, with its assertions left as they are.

Right now the test chains openFd on the application's assets straight into getLength, so the AssetFileDescriptor for FOLDER + "/track1.mp3" is never kept in a variable and never closed. Each run leaks it. That is harmless for the assertions, but it is sloppy, and Robolectric or leak detection may flag the unclosed descriptor. The fix is to hold the descriptor in a local variable, read the length into size, then close it before the loop over types, flags and folders begins. The loop only needs the long value, so nothing downstream depends on the descriptor staying open.

I considered try-with-resources. AssetFileDescriptor implements Closeable on the API levels this probably targets, so it would work, but it adds a block just to wrap one line. The enclosing test method probably already declares the IOException that openFd can throw, which close also throws, so an explicit close is enough. The one cost is that close is skipped if getLength throws, and that seems acceptable in a test. I also need to import android.content.res.AssetFileDescriptor. The test's assertions stay the same.